Every ad placement currently has to fetch the OneTrust privacy string from the cache repository and pass it in by hand. The consent helper also lives in a vendor-named package. Ad calls should pick up consent on their own, so screens cannot pass stale or wrong consent data and the privacy code sits in a vendor-neutral place.

Right now DivisionBracketFragment calls AdsHelper.INSTANCE.showBannerAd with the screen, layout, tournament id, sport and cacheRepository.getOTPrivacyString(). TmmBaseFragment, SelectDivisionFragment and GameListView's showBannerAdInList do the same. This spreads consent plumbing across every ad caller. I'm making AdsHelper resolve the privacy string itself, so each call drops that argument. Keeping the parameter and defaulting it would leave two paths and invite drift. In GameListView the rowNum argument must stay in its place after the argument is dropped. The WebView's passConsent call moves from OTHelper.Companion to OTHelper.INSTANCE. That suggests OTHelper becomes a Kotlin object under util.privacy, so the import changes too.

Every other caller of showBannerAd, showBannerAdInList and OTHelper needs updating. Whether cacheRepository is still used in this fragment needs a look. A test should check that banners still get the current consent string when the caller passes nothing.